The chat room list never shows the Free Company's own chat room, so players have no way to reach it from there. The list should show the FC's room in its own section above the other rooms, with its name, last message and unread count. Tapping it should open the FC room. When there is no FC room, the section should show the existing notice instead.

Today the list fragment shows only the rooms the adapter receives from viewModel.chatRoomList. The fragment already has fcChatListLayout, fcRowView, warningRowView and the name, last-message and unread text views, but nothing fills them from FC data. I'm adding a method on the fragment that takes a list of FcData. It clears the layout first, because each observer update must replace the section and not add to it. It uses only the first entry's fcChatRoomListData. If that is null or the list is empty, it adds warningRowView. Otherwise it fills the row, hides the unread badge when the count is 0, and sets the tap to go to callback.onRoomClicked with the room's rid. I reuse that callback rather than opening the room directly so the activity's isWaitingResult guard still applies.

In the activity, fcChatRoomList has to be observed and passed to the fragment. onRoomClicked currently looks up the rid only in chatRoomList, so it also needs to search the FC rooms or the tap does nothing. The FC_CHAT type string changes from "fc" to "fc_chat" so that getChatType resolves to the FC room screen. The test should check the FC row's name, and that a tap starts FcChatRoomActivity with the expected RID.